The test for handing in a class test that has no sections drives the submission through a commit button on the last answer page. For tests without sections, submission is meant to happen from the plain answer sheet dialog. The test should follow that real hand-in route, so it keeps checking what users actually do.

The test in AnswerJobsTest builds a ClassTestAnswerActivity whose data has one question with dictId "0" and a trailing entry with dictId "-1". That is a test without sections. The test currently clicks tv_answer_sheet_commit on page 1, waits for the "测评已提交" toast, and then asserts that the activity is not finishing. For a test without sections, the hand-in flow is meant to run through the answer sheet dialog opened from iv_examination_sheet. The page-level commit button is probably not the right entry point here, so the test needs to follow the dialog route.

I'll click iv_examination_sheet and wait until dialogText("交卷") returns a view. Then I'll click that view and keep the toast wait and the assertFalse(answer.isFinishing) check as they are. Waiting for the dialog matters because it may be shown asynchronously. The test should confirm three things: submission works from the sheet dialog, the toast appears, and the activity stays open.